In the collection-record list, paging gets out of step with what is on screen. A failed load-more, whether a server error or a network error, still advances the page counter. A pull-to-refresh does not reset it. Later loads then skip or repeat pages. The page number should always match the data actually shown.

The activity keeps a pageNum field for paging. The refresh runnable starts a RefreshCollectTask for page 1 but leaves pageNum alone, so after a refresh the next load-more continues from wherever the counter was. On the failure branch (the else after checking the result), the code only shows and logs baseBean.msg. The network error handler says outright that pageNum stays as it was. Load-more probably increments pageNum before sending the request, which is worth confirming. If so, any failure leaves the counter one page ahead of the loaded data.

I'll set pageNum to 1 right before the refresh task starts. I'll decrement it in both the server-failure branch and onErrorResponse, and update that comment to match. One edge case needs care: if a refresh itself fails, decrementing after the reset could leave pageNum at 0. I should check whether the shared callback tells refresh and load-more apart. A test should check that pageNum is unchanged after a failed load-more and equals 1 after a refresh.